The BookAdapter4 constructor names its arguments paramContext and paramBookList. These say nothing about what they hold, and they no longer match the sibling adapters, which are moving to plain descriptive names. The parameters should read as context and bookList, the way style already does. The constructor's signature and behaviour must stay as they are.

The constructor stores the list in mBooks and the style in mStyle, then sorts with sortBookByOrder. After that it takes a LayoutInflater from the context, keeps the context in mContext, and builds an ImageWorker with the book_cover loading image. The param prefix only adds noise. The third argument is already called style, so the signature is half converted and inconsistent. BookAdapter1, 2, 3 and 5 are getting the same rename in the same pass, so this file should follow.

Parameter names are not part of the binary signature, so callers do not need to change. The one risk is missing a use in the body. Every use has to move to the new names, or the code will not compile. No field is called context or bookList, so nothing gets shadowed. The Javadoc about style being non-null still holds, and the order of the steps stays the same. Since behaviour does not change, a successful build plus the existing adapter tests is enough to confirm it.